The reply list adapter builds its comment and footer view holders through binding classes from the `footerbinding` and `itembinding` packages. These classes are constructed with unexplained integer arguments. The adapter should use the project's own bindings for the `item_reply` and `item_reply_footer` layouts, so the view wiring is clear and consistent with the rest of the app.

In `onCreateViewHolder`, `ReplyListAdapter` inflates `R.layout.item_reply_footer` when `viewType == 1` and `R.layout.item_reply` otherwise. It casts each root to `TextView` and wraps it as `CommentItemFooterBinding(4, view)` or `CommentItemBinding(3, view)`. Those classes come from the `footerbinding` and `itembinding` packages, and it is unclear what the leading 4 and 3 mean. The holders only need the root view, so I'll use `ItemReplyFooterBinding` and `ItemReplyBinding` from `com.norritix.zp.databinding` and pass just the `TextView`.

I'll import them under the old names with `as`. That way `FooterViewHolder`, `CommentViewHolder` and every reference in the file stay untouched, and I avoid renaming across the adapter. I still need to check that those generated-style bindings accept a single `TextView` root and expose what the holders read, probably `root`. I also need to check that no other code depends on the old packages before they can go. A test should inflate both view types and confirm each holder binds its text and that the footer still triggers `onLoadMore`.